Several input-handling names no longer say what they hold, and that makes the play screen hard to read. The list kept alongside the queued touch points is named as if it held pointer ids, but it holds up, down or drag event codes. The flag that stops the pause dialog from opening reads like "the level is ready", when it really marks the end of the game. Please give these, and the related statics, names that match their roles, without changing any behaviour.

Each render, the play screen handles at most one queued touch. It reads index 0 of the touch point list and of the parallel tag list, compares the tag with upPointer, downPointer and dragPointer to choose release, press or drag, and then removes index 0 from both lists. When a pause is requested, it first calls checkPauseDialog and then clears both lists. checkPauseDialog opens the pause dialog only in GAME focus, outside a transition, and while levelReady is false. Those tags are event codes, not pointers, and from how the pause check and the worker loop use levelReady, it probably means the game is over. The names mislead anyone reading this code.

Comments already explain these values, but they cannot fix a name that points the wrong way, so I'm renaming the fields instead. The tag list becomes touchCodes and its getter getTouchCodes. The three statics become upEvent, downEvent and dragEvent, and levelReady becomes gameOver. In the same pass, InputDetection also renames worldReady, pendingReset, endDialogShown, backKeyPending and the saved counters. Most of these are public statics, so every user must change at once. The compiler will catch any reference I miss, but other screens that read them still need a look. The volatile modifiers stay as they are, and the comment in checkPauseDialog has to name the new flag.

Nothing should behave differently. Tests should pin down three things. The pause dialog opens only in GAME focus, outside a transition, with the game-over flag false. Queued touches are handled oldest-first, one per render, and both lists stay aligned. Each event code still dispatches to the right press, release or drag handler.